Changing the password still sends both server calls, the server-time lookup and the password update, over plain HTTP. These calls, like the app's other backend requests, should use HTTPS so every screen uses one scheme and none depends on cleartext traffic being permitted.

In `ModifyPwdActivity`, `updatePassword` shows a progress dialog and makes two requests. First it fetches `getDateTime` with an `OkHttpUtils` GET. Then it builds a map with `pass`, `utype` and `uid` and passes it to an `IcityRequest` against `excuteAuth`. Both addresses are hardcoded string literals with an `http` scheme. The fix is to switch each literal to `https` and leave the host, path, parameters, request order and error toasts as they are.

The repeated literals suggest pulling the base address into one shared constant. But the hosts and path prefixes differ across the other screens being edited, such as the `app` and `lys` paths, so changing each literal in place keeps this scoped. The same switch runs through other activities, an adapter and the push receiver, and I still need to search the project for any `http://` backend URLs left behind. A test should check that both calls in `updatePassword` use `https` while keeping the same paths and parameters, and that the time lookup still runs before the update request.